Click callbacks in the menu and list item content classes are typed as `f7.a_2`, an unclear local type. The other UI code and its callers expect Kotlin's standard no-argument function type. The `onClick` type should be the same everywhere, so that callbacks pass through without casts between incompatible types.

In `TextItemContent`, `onClick` is stored and then copied into a local as `f7.a_2`, and the constructor takes that same type. Sibling classes such as `ItemContent`, `TreeNode` and `MenuItem2` declare `onClick` the same way. Meanwhile `MessageDialogContent` uses `functions.Function0`, and one call site casts to `functions.Action0`. So one concept, a no-argument click callback, has several types. That forces casts at call sites, and those casts can fail at runtime when the value is really a `kotlin.jvm.functions.Function0`. I am standardizing on `kotlin.jvm.functions.Function0` instead of a project-local alias, because Kotlin lambdas already implement it, and `Intrinsics` and `kotlin.Unit` are already in use here.

In this class the change is small: the field, the constructor parameter and the local in the invoke path all switch to the new type. The null check on `scope` and `text` stays as it is. Every constructor caller and every cast site in other files has to switch at the same time, or it will not compile or will throw a ClassCastException. A test should build `TextItemContent` with a plain Kotlin lambda, invoke the content, and check that the click reaches it.